When the export converts a property's default value through its per-type XSL stylesheet, the stream opened on the stylesheet resource is never closed. This happens on success and also when compiling the stylesheet fails. An export that touches many properties leaks one handle per conversion. The stylesheet stream should be released every time, and a failure to close it should surface as the usual property conversion error.

The property processor builds the template path as "/xsl/" plus the property type plus CONVERTOR_FILE_SUFFIX. It opens that path with getResourceAsStream, wraps the result in a StreamSource and passes it to transFact.newTransformer. Nothing ever closes that stream. The transformer keeps only the compiled stylesheet, so the raw stream can be released as soon as newTransformer returns. I'll keep the stream in a local and close it in a finally around newTransformer. That releases it both on success and when the stylesheet fails to compile. The stream can be null when no stylesheet exists for the type, and newTransformer then fails, so the close needs a null guard. Otherwise the finally would throw a NullPointerException and mask the TransformerException. Closing need not wait until after transform, because transform only works on the XML source and the DOMResult.

close throws IOException, so the existing catch has to take TransformerException or IOException. It then rethrows the same SdmTranslatorException with the property name and type. The same close-in-finally pattern belongs in the base class's document parsing and in the UI label writer, which leak the same way. A test could write the labels to /dev/full, expect an IOException, and check that no descriptor is still open on that file.